When the user leaves the onboarding screen and comes back, the panel that was showing (home, login, the register steps or the reset-password steps) is still on screen, but screen-reader focus does not return to it. Users of accessibility services lose their place. On resume, the top panel should get accessibility focus again.

On resume, the controller reads the top of the view stack. An empty stack falls through to home. It dispatches to showHome, showLogin, showRegisterStep1, showRegisterStep2, showResetPassword or showResetPasswordStep2, and only then clears the navigation lock. If navigation is not enabled, the whole call is ignored. So far this logic sits in a helper object. I am moving it into the interface as the default methods onPauseHook and onResumeHook, so every controller gets it. The activity's own onPause and onResume probably still call the helper and need a look. The activity has no show overrides of its own, so that dispatch does nothing for accessibility.

On resume, the panels are already in place. Reusing the slide animation through animateView would replay transitions that are not needed. I only want focus back, so each show override delegates to the matching setup*Accessibility function, which the activity already has. A test should cover three cases. First, pause then resume with LOGIN_VIEW on top: login accessibility setup runs and the lock is released. Second, an empty stack resolves to home. Third, a resume while navigation is still locked shows nothing and leaves the lock unchanged.